Every multi-type adapter fills its rows by looking up child views through the view holder's `findView`. Each call site then has to cast the result by hand to `EditText`, `TextView`, `RadioButton`, `RadioGroup` and so on. The casts are repeated in every case branch and make the binding code noisy. They also leave the lookup looking loosely typed when the declared variable already says what is expected. The call sites should be able to assign the lookup straight to a typed variable, with no cast, and row binding should behave exactly as it does now.

In this adapter, each case of the bind switch fetches child views with `baseViewHolder.findView(id)` and casts the result. Type 3 casts `tv_text` to `EditText`, and the chooser branch casts the same id to `TextView` for the hint. Type 7 casts `et_comment` and type 19 casts `et_content`. Type 9 casts two `RadioButton`s and the `rg_radioGroup`. After each `EditText` or `RadioGroup` lookup the bean gets that live view through `setEditText` or `setRadioGroup`, and preset values are copied only when the edit string is still empty. None of that logic depends on the casts. They exist only because `findView` hands back a plain view.

The need comes from the holder's lookup signature. The cleanest fix is to have `findView` infer its return type from the assignment target, probably as a generic bounded by `View`. Every caller then drops its cast and nothing else changes. That holder change lives outside this adapter, so I still need to check its exact signature. I also considered per-type helpers such as a dedicated edit-text lookup. That would multiply the holder's methods and still force each call site to pick the right one. The generic keeps the single existing name that all the adapters already call.

Runtime behaviour should be identical. A mismatched id still fails with a `ClassCastException`, only now at the inferred assignment rather than at an explicit cast. There is one catch. When the result is used directly in an expression with no target type, inference falls back to the bound, so a chained call on a subtype method would not compile without a cast. `FeedbackAdapter` has exactly that form, `((EditText) holder.findView(R.id.edt_content)).setMinLines(6)`, so that cast stays.

The same cast removal applies across the sibling adapters: `TaskAdapter`, `TaskButtonAdapter`, `FeedbackAdapter`, `AttendanceSetAdapter` and `NoticeAddAdapter`, plus any others that call `findView`. In this adapter the shared `editText` field receives the lookup in types 3, 7 and 19, so its declared type drives the inference there. I should confirm that it is declared as `EditText` and not as a plain view.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles. A binding test for each row type would then pin down the rest. Type 3, 7 and 19 rows should attach an `EditText` to the bean and copy the preset value only once. The chooser row should show the "请选择" hint. The type 9 row should preselect paid when `isMust` is true and free otherwise, with tags "1" and "2", and it should attach its listener without firing during the bind.